AdSdkState carries two thin indirections, currentActivityHolder() and the top-level slotConfig(), that only forward to getSplashAdManager() and currentConfig(). They hide where the foreground activity and slot config come from. Callers should use the real accessors directly, and the pass-throughs should go, with ad behaviour unchanged.

The reward listener looks up the foreground activity twice through AdSdkState.currentActivityHolder(). The first is in the show path, where it inflates DialogRewardVideoTipBinding and attaches the tip overlay. The second is in onAdClose, where it finds R.id.id_reward_custom_float_view under android.R.id.content and removes it. currentActivityHolder() only returns getSplashAdManager(), and its comment admits it is the splash manager that knows the activity. So I call getSplashAdManager().activityRef directly. The null-activity and null-tip guards stay exactly as they are.

The splash, interstitial and feed loaders use the slotConfig() wrapper in the same way. They switch to AdSdkState.currentConfig(), and the interstitial and feed loaders change their ads.slotConfig import to ads.AdSdkState. Once no caller is left, I delete both wrappers. I also need to search for any other uses of currentActivityHolder or slotConfig, or the build breaks. Behaviour should not change, so tests should pin two things: the tip overlay still appears when a tip is configured and is removed on close, and the loaders still pass the configured codeId.